The text dialog's font tab button in the emoji editor works by calling a static helper, showTextFontTab, on the activity. That helper is being taken out of the activity. Pressing the font tab must still highlight the font icon, dim the colour icon, show the font list and hide the colour list.

Right now case 1 of NextButtonClickListener calls EmCreateEmojiActivity.showTextFontTab with the owner and the TextEditBinding. The activity is being cleaned up so that listeners no longer reach into it through static forwarders. The colour tab in CreateEmojiClickListener, the dismiss listeners and the observers are getting the same treatment. Once showTextFontTab is gone, this call will no longer compile. So I do the work in the listener itself. I cast owner and data, then use Glide to load ic_text_font_selected into btnTextFont and ic_color_picker_unselected into btnColorPicker. Then I call ViewExtensionsKt.show on rcvTextFont and hide on rcvTextColor. This mirrors exactly what the colour-tab handler does, with the states flipped.

I could have made the helper an instance method on the activity instead. But the colour-tab listener now carries its logic inline, so staying consistent is better. For this, Glide needs to be imported. I should check whether ViewExtensionsKt and R.drawable are already resolvable in this file. A test should switch between the font and colour tabs and confirm each time that the icons and list visibilities stay exact opposites.